Choosing a GP practice on the NHS practice picker currently goes through a click handler that belongs to the appointments feature and is configured with a bare numeric mode. The picker should handle its own selection, so it no longer depends on appointment code and is easier to follow and maintain.

Right now `ChooseNhsActivity` builds a `NhsGpPracticesListAdapter` over `nhsGpPracticeItems` and sets an `AppointmentItemClickListener(this, 3)` as the list's item click listener. That listener lives in the appointment package, and the meaning of `3` is unclear from this file. It probably switches on that value to pick the NHS branch. That ties a profile-side screen to appointment internals. I want the click to go straight to a selection method dedicated to NHS items, with the same arguments the list already supplies: parent, view, position and id. Then the appointment import can go.

I'm using a lambda that forwards to `onNhsItemSelected` instead of subclassing or reusing the appointment listener. That way the NHS path no longer depends on the magic number. The method probably lives in a shared place, such as `BaseActivity` or a helper, and its location still needs a look. Its behaviour should match what the old mode-3 branch did, and that branch may need removing from the appointment listener. A test should confirm that tapping an item at a given position picks the matching practice and finishes the screen the same way as before.